ExtraTextInputLayout reads its custom styleable attributes through com.garvotro.app.ResourceTable rather than the app's generated R class. Other widgets reference similar non-standard resource holders. The widget should look up its styleable the normal Android way so it compiles and reads its attributes like the rest of the app.

Right now the three-argument constructor imports com.garvotro.app.ResourceTable and passes ResourceTable.Styleable.ExtraTextInputLayout to obtainStyledAttributes. It then reads index 0 as the target view id, defaulting to View.NO_ID. I'm unsure where ResourceTable comes from. The Android build generates com.garvotro.app.R, and the styleable there is R.styleable.ExtraTextInputLayout. ClearableEditText and LinePageIndicator have the same problem with AppResource.Styleable, so I'm moving all of them to R.styleable together rather than keeping a separate holder class.

I'm only swapping the import and the array reference. The getResourceId(0, View.NO_ID) read stays positional. That assumes the target-id attribute is still the first entry in the ExtraTextInputLayout declare-styleable, which I should confirm in attrs.xml. If it is, the R.styleable.ExtraTextInputLayout_* index constant would be clearer, but I'll keep this change narrow. A test should inflate the layout with the attribute set and check that the target view ends up placed where expected.